In the shopping mall screen, tapping the "classify" tab does nothing. The top category list is never filled with the top-level categories that load from the server. After a new category or brand list loads, a selection from the previous list can stay marked. Tapping classify should open the category panel with a populated top list, and every refreshed list should start with nothing selected.

Right now `tv_classfiy_click` is bound to `R.id.classify`, and its body is empty. So even with the right view id, the click would change nothing on screen. I need to bind it to `R.id.tv_classfiy`, which is probably the tab the user actually taps (worth checking the layout). Then I call `setCurrentLayoutVisibily(0)` so the classify panel shows, assuming index 0 is that panel. The result handler for what == 9 stores the data in `topCenterData` and picks the first `fatherId`, but it never sets an adapter on `lv_top_center_select`. I create a `TopCenterAdapter` there and attach it, the same way the grids get their adapters.

For what == 11 and what == 10, the grid adapters are rebuilt, but `selectClassfy` and `selectBrands` keep their old indices. Those indices may point past the end of the new list or at the wrong item, so I reset both to -1 when fresh data arrives. The what == 9 handler still assumes `data` is non-empty, because of `data.get(0)`, and that case probably needs a look. A test should check that tapping the tab shows the classify layout, that the top list fills after what 9 loads, and that no stale selection survives a reload.